On the baby family screen, pulling to refresh while offline only shows the no-network toast, and the refresh spinner keeps spinning forever. The refresh state should end when there is no connection. A response that arrives after the fragment's views are gone should also not crash.

In getGrowthFamily, when NetsUtils.isNetWorkConnected is false, the code only shows the net_excep_txt toast. No request is sent, so the handler never gets message 1234. That message is the only place srl.finishRefresh() is called, so the pull-to-refresh indicator stays active with nothing to stop it. The simplest fix is to call srl.finishRefresh() directly in the offline branch. Routing a fake message through the handler would work too, but it would run the parsing path with no real data. I'm also updating the comment above the method so it states that the refresh state is closed offline.

The handler's 1234 case is a separate risk. The reply can arrive after the view is torn down, when srl is probably null. A null guard that breaks out avoids the NPE. The offline call has no guard, so I should check whether getGrowthFamily can run before srl is bound. A test should check that the offline refresh finishes and that a late 1234 message with srl null does not throw.